The helper that records system SSIDs writes in the background and does an "update, else insert" on the system SSID table. Two problems follow from this. Concurrent writes for the same system database id and SSID can both see the update touch no rows, and then both insert, which leaves duplicate rows. Also, a single failing write currently takes down the helper's shared scope, so later writes silently stop running, and the failure is never logged. Writes should not duplicate rows, one failure should not stop later writes, and failures should be logged.

Right now the helper is a CoroutineScope whose context is a plain Job plus Dispatchers.IO. Each write launches a coroutine that builds ContentValues with system_database_id and ssid. It calls resolver.update with a matching selection, and if that returns 0 or fewer rows it calls insert. These coroutines run in parallel on the IO dispatcher, so two launches for the same pair can both get 0 from update and both insert. Also, with a plain Job as parent, an exception thrown by any launched child cancels the shared job. Every later launch on this object scope then does nothing, and no handler reports the error.

For the race, I want the update and the fallback insert to be one atomic step. A kotlinx Mutex with withLock around that pair does this inside the coroutine without blocking an IO thread, unlike a synchronized block. One mutex for all writes is fine because the volume is small. A unique constraint in the provider might be the better long-term fix, but it needs a look at the schema and is outside this file.

For failure isolation, I swap Job for SupervisorJob so a failed child leaves its siblings and future launches alone. I add a CoroutineExceptionHandler to the context that logs through AxisLog.e, so errors show up instead of vanishing. A test should fire concurrent writes for the same pair and assert exactly one row. It should also make one write throw and then check that a later write still lands.